The costume plugin's code uses vague names. In the selector GUI, the layout symbol for each piece's slot sits in a variable called just "s". Related code has booleans such as "head" and "hands" that hide what they mean. Rename them so readers can follow the code, and keep the behaviour exactly as it is.

In CostumeSelectorGUI, the loop over types reads "item-ids." plus the type from the document into a local named s. It then passes that to setItem together with a per-player item whose lambda captures the type. The value is the layout symbol for that piece's slot, so I'm calling it itemId. That matches the config key it comes from. A name like slot or symbol would fit the comment, but it would drift from the item-ids section name.

This is part of a wider naming pass. In the same pass, Costume's finalStack becomes finalGuiItem, because it holds a GUIItem and not a stack. In WardrobePlayerData the head and hands flags become headRising and handsRising, and their accessors are renamed with them. Wardrobe's check and removeItem get names that say what they test. The rename here is local to the loop, so no callers change. Nothing should behave differently, so the existing behaviour is the test: each slot should still render and respond only for its own type.